Looking up an installed app by package name currently matches any package whose name merely contains the given text, so "com.a" also finds "com.a.b". The wrong app can then be returned or reported as present. Lookups should match only the exact, whole package name.

Both lookup loops in AppProvider, the one that returns the first AppInfo and IsHavePackageName, skip null or empty names via Utils.IsNullOrEmpty. They then test name.contains(PkgName). A short or partial name therefore matches any longer package that includes it, and in the first loop the result depends on list order. The fix is to compare with name.equals(PkgName) in both places. I also rewrite the comments so they describe a whole-name match. A prefix or dot-boundary check would still be looser than what callers mean by a package name, so I am not using one. The empty-name skip stays the same, so searching for "" now returns nothing.

The existing test asserts substring behaviour, so it has to be reversed. It should find "com.example.user" by its full name and reject the partial "com.example.us". It should still reject a missing name and an empty query on a list holding only unnamed and empty entries. Callers that depended on partial matches probably need a look.